Several methods across the match, call and session code copy a field or cast into a local variable that is read exactly once, on the next line. This adds noise and makes the flow harder to follow. The goal is to inline these single-use temporaries so the code reads directly, with no change in behavior.

In MiQuickMatchFragment, the match-cancel path stores matchInfo.caller in callerJid only to compare it against myJid. Further down, matchInfo.mid goes into matchMid only to be put into matchParams under "match_mid". Each temporary is used once, right away, so it hides nothing and has no name worth keeping. I will pass the field expression directly. The comparison stays null-guarded on myJid, and the same key and value go into the map.

The same pattern shows up elsewhere, and I will treat it the same way: the MatchViewModel analytics params, the MatchCancelTask fullCallee/fullCaller arguments, casts in ResponseCache and ImageLoadCallback, and the track and connection locals in SessionTask. In SessionTask, the inlined locals were the only users of the MediaStreamTrack, PeerConnection, VideoTrack and CopyOnWriteArrayList imports, so those imports go too. Inlining a plain field read is safe here because nothing between the original assignment and the use changes that field. The one spot worth checking is the synchronized block: it must still lock on the same session.lock object. No new tests are needed. Existing match-success analytics and callee-path tests should pass unchanged.